Box2D collision category and mask values are written as raw magic numbers (16, 386, 512, 2048, 630, 4084…) in each physics object's FixtureDef. Nobody can tell at a glance which objects collide, and one value changed in one place silently drifts from the rest. The filter values should be named and kept together.

Today TargetLine builds its FixtureDef with category 16 and mask 386, passed inline as shorts. TransportWell and both Lever fixtures also reuse mask 386. CannonBall, Cannon and FoodDestination each hard-code their own category/mask pairs. The meaning of each bit lives only in comments scattered across classes, so checking whether two bodies interact means decoding bitfields by hand. I am replacing the literals with named constants from a single CollisionTypes class, one category and one mask per object type, and updating all those classes together so each relationship is defined in one place.

The main risk is changing behaviour while renaming. Each constant must equal the literal it replaces, for example the target line's category 16 and mask 386, and the group index stays 0. I want per-object mask names rather than one shared "386" constant, even where values currently coincide, so they can diverge later. A test should assert that each constant equals the value it replaces.